The kids area cannot do several things it needs to. Cancelling reservations sends the whole list to the kid sync endpoint, so the reservations are not actually removed. Staff also cannot register a new kid, edit an existing one, see or edit a kid's guardians, or see which classrooms are open when checking kids in. The repository should offer all of these, so the new guardian form and check-in screens have something to call.

Today `synchKids` wraps one call to `api.syncKids(kids)` in the `sent` helper. The server's sync endpoint is not what cancels a reservation. A reservation reaches the repository as a `Kid` carrying its child and classroom, and its `id` is the reservation id. So I will make `synchKids` run a `flow` that, for each item, calls `emitAll` on `sent { api.cancelKidsReservation(it.id) }`, one DELETE per reservation.

This runs the cancellations one after another, and a failure probably stops the ones after it. There are two edge cases to look at. An empty list makes the flow emit nothing, so a collector waiting for a success value may never see one. And `id` is nullable and goes straight into the path, so a null id would make Retrofit throw for a null path parameter and no request would be sent. Both still need a look.

For the new operations I keep the repository's plain `flow { emit(...) }` style. `saveKid` and `saveGuardian` choose by `id`: with an id they PUT through `updateKid` or `updateKidGuardian`, and without one they POST through `createKid` or `createKidGuardian`. Either way they hand back the server's copy. `getGuardians(kidId)` and `getAvailableClassrooms()` unwrap `objects` from `BaseListResponse` with `orEmpty()`, so a response with no objects gives an empty list and not a crash. The `KidsRepository` interface needs these methods and `VelreRixApi` needs the endpoints. Any fake repository, such as the one in `GetKidsNotificationUseCaseTest`, has to implement them too.

Tests should pin down three things. The save methods must pick update versus create from `id`. `synchKids` must issue one cancel per reservation id. A null `objects` field must yield an empty list.